The dialog classes look up their layouts and view ids through the hand-kept AppResources holder instead of the generated R class. Those ids can drift from the real resources and take extra upkeep. The dialogs should reference resources directly through R, as standard Android code does, with behaviour unchanged.

Right now LoadingDialog calls setContentView with AppResources.LayoutResources.dialog_loading and finds its title, message and close views through AppResources.Ids. These constants are presumably mirrors of the generated R values. Every such indirection is one more table to keep in sync, and a mismatch would only surface as a wrong or missing view at runtime. The cleaner path is to import selrilix.android.sparpionierbase.R and use R.layout.dialog_loading and R.id.dialogLoading* directly. Keeping AppResources and only correcting entries would leave the duplication in place, so I'm not doing that.

This is a mechanical swap. The title, message and close-button wiring stay exactly as they are. The same replacement goes into MessageDialog2, QuestionDialog, ListDialog (including the one_line_string adapter layout), UpdateDialog2 and Update2Dialog, which import the nested Ids and LayoutResources classes directly. Once nothing refers to AppResources any more, it can probably be removed, but I still need to check the rest of the project for callers. A test should inflate each dialog and confirm its views are found and not null.